The pop-up option menus built in this handler lose entries. The paged list menu should offer "详细信息" and, depending on the page, "上一页", "下一页" and "跳转". The gang member menu should offer paging, message, add-friend and the rank actions the viewer is allowed. Instead each menu appears to keep only the last option assigned, so users cannot reach most actions, such as kicking or promoting a member or going back a page. Every option that applies should appear in the menu, in the order the code adds them.

Both menus are built the same way. A fresh DataNode is created, and each applicable option is written under the key "opts" with setValue. The node is then passed to MainMIDlet.loadForm("optn", opnd, true). The paged list builds its menu from cp and ap, parsed as bytes from cpage and apage. The member menu builds its menu from currentPage, pageCount, the viewer's rank minfo and the target's rank maffi. A comment in the first block claims setValue "builds the menu one entry at a time". The symptom suggests the opposite.

The cause is probably that setValue stores a single value per key, so each call replaces the previous one. The optn form then sees only the last option written. In the paged list that is usually "跳转" or "下一页". In the member menu it is usually "kick", or "addf" when no rank action applies. That fits a menu that never grows past one entry. I still want to confirm it in DataNode's setValue before changing anything.

DataNode appears to have another way to write a key, addWatcher, which from its use here looks like it appends to a list under the key rather than replacing it. The odd name is unclear to me. I need to check that it collects values in insertion order, and that the optn form reads "opts" as a list of options when it was filled this way. One alternative is to build a Vector myself and set it once. That means guessing at the container the form expects, so I would rather use the node's own appending path. I will switch every write to "opts" in both blocks to that call. I will also delete the misleading comment rather than reword it to describe the other method.

Some edge cases need care. In the member menu, the code checks whether any paging option was added, tracked by the optional flag. For oneself it shows only paging options, and opens no menu when there are none. That branch runs before msg and addf are added, so it needs to keep working with the appended form of "opts". The paged list always adds "详细信息" first, so its menu is never empty. For the boss viewing a vice boss, the boss branch adds demi, lowzl, lowtz and lowbz, then kick after the inner chain. The vboss and elder branches add kick inside each inner case. With appending, order now matters, so the visible order should be paging first, then msg, addf, then the rank actions.

Beyond these two blocks, I should search the rest of the project for other places that write more than one value to "opts" with setValue. The same bug probably exists there. I should also check how the optn form reacts when the option key sees its value under the appending method instead of setValue.

A test should build the member menu for a boss looking at a vice boss on a middle page, with pageCount above 3. It should assert the entries ppage, npage, jump, msg, addf, demi, lowzl, lowtz, lowbz, kick in that order. A second case should cover oneself with pageCount 1, which should open no menu. For the paged list, cp equal to ap with ap above 3 should yield "详细信息", "上一页" and "跳转" but no "下一页". When cp is 1, "上一页" should be absent.